The canvas's two tap regions for the soft-key labels are named generically: setHitRegion/setKeyRegion, with fields regionA*/regionB*. Nothing says which one is the left soft key and which is the right. This makes the screens and tests that set or read them easy to mix up. They should be named for the side they serve.

Today GameScreen marks the left label's area with setHitRegion and the right label's area with setKeyRegion. In GameCanvas these fill regionA* and regionB*, and the inRegionA/inRegionB flags then decide whether a tap becomes softKeyLeft or softKeyRight. The mapping is correct, but a reader can only learn it by tracing the release handler. "Hit" versus "key" gives no hint of the difference, so it is easy to pass the right label's bounds to the wrong call. I'm renaming the concept rather than adding comments. The setters become setLeftKeyRegion and setRightKeyRegion, and the fields become leftKey*/rightKey* and inLeftKeyRegion/inRightKeyRegion, so the name itself states the side.

The change is purely a rename, with no change to behaviour. The strict bounds and the one-unit padding in GameScreen stay as they are. Every caller has to move together: GameScreen, MenuScreen.setupRegions (which zeroes both regions), the pointer handlers in GameCanvas, and TitleTest. TitleTest already covers this. It checks that both widths are positive once the title has painted, and that tapping inside the right region stops the frame loop. That keeps pinning down the right-side mapping under the new names.